The live search screen never shows results. Whatever the user types, the list stays empty or keeps spinning. The fragment searches with its own keyword, which it never picks up from the search box, and it listens to a result stream that the view model never writes to. The file also still uses one-letter adapter and layout-manager calls and an old listener import, while the surrounding code is moving to descriptive names. Searching should return visible results for the text the user entered, both when the screen opens and as they scroll.

Today `BaseLiveSearchFragment` keeps `keyword` as a private var initialised to an empty string, and `getKeyword()` returns it. Nothing in this file assigns it. The text the user types lives on the activity as `mainActivity.searchString`, which is also what the screen uses for highlighting. The fragment observes `viewModel.songState`, but `songState` is private to the view model and never written. Searches publish to `songStateAll`, so the observer never fires and the LOADING, success and empty branches never run. The onScrolled listener computes the next-page trigger with `layoutManager.j()` and `G()`. Section handling goes through `adapter.a(...)` and `adapter.c()`. What those names do is unclear from the call sites alone.

I'll turn `keyword` into a read-only property that returns `mainActivity!!.searchString`. That keeps a single source of truth, and the search and the highlight can never drift apart. A second copy that I sync by hand is the other option the existing var invites, but it would only add another place to forget an update. I'll point the observer at `songStateAll`. After enabling the swipe layout, I'll issue `searchSongs(LoadState.LOADING, getKeyword())` when the keyword is non-empty. That way opening the screen with text already entered produces results instead of waiting for some later trigger. The result handlers still clear `songs` and refill them, and they still call `onSetupSongAdapter()`.

For the renames I'll follow the project-wide pattern that other fragments are adopting. `a` becomes `addSection`, `c` becomes `removeAllSections`, and the layout-manager calls become `itemCount` and `findFirstVisibleItemPosition()`. `OnItemClickListener` now comes from `app.common.listener`. These must match what the section adapter and the listener package expose now, so I need to confirm the other files actually declare those names. The threshold comparison in onScrolled stays as it is. Only the way the two counts are read changes.

Edge cases: the getter dereferences `mainActivity` with `!!`, so reading the keyword while the fragment is detached throws. Every read needs to happen while the fragment is attached. An empty keyword skips the initial search, so the screen shows no request rather than searching for nothing. The existing comment notes that posting a null state dereferences with `!!`. I'm not touching that path here, but it needs a look because it now sits on the live stream.

A test should set `searchString` on the activity, bring the fragment up, and check that `searchSongs` runs once with LOADING and that keyword. It should then post a state with songs to `songStateAll` and check that the adapter's sections are replaced and the rows are shown. It should also cover an empty keyword producing no search, and the scroll trigger firing at the documented example: 20 items, 8 on screen, first visible 11, threshold 1.